The ad managers keep the placement ID in a field and constructor parameter named `sourceName`. That name suggests an ad source, which confuses readers and clashes with `SourceBean`. It should be called what it is, the placement ID, across the manager hierarchy. Behaviour must not change.

In BaseAdManager the string handed to the constructor is stored as `sourceName`. AbstractAdRequester then passes it to `ConfigOperation.getSourceList`, stamps it onto each SourceBean through `setPlacementId`, and prints it after "placementId:" in the load-failure message. So it is plainly the placement ID. I'll rename the protected field and the parameter in BaseAdManager to `placementId`. Since the field is protected, every subclass constructor and every use in AbstractAdRequester has to follow. Any other subclass that reads the field directly still needs a look.

While I'm in this code I'll do some small tidy-ups that don't change behaviour. I'll inline the temporary `sourceBeans1` in the group-building loop. The same list object still goes into `sourceGroups`, so the shared-reference behaviour that the comment describes is kept. `setPriority(getPriority())` is a no-op and can go. `requestFallback` becomes `simulateRequestFail` to match what it does. No new test is needed beyond confirming that loading still requests the same placement and that the failure message still shows the placement ID.